The action-sequencing classes (ActionList, ActionSequence, ActionFactory, TweenAction, RunnableAction, ActionCallback and their helpers) are spread across several duplicate package trees. Each game file imports its own copy, so behaviour can drift and fixes must be repeated. Every caller should use one shared implementation, starting with this bezier/rotation game file.

This file imports its action types from the lib.engine.app.core.game.flow.action tree: ActionCallback, ActionList, ActionSequence, ActionFactory, DeferredAction, RunnableAction and TweenAction. It also takes VectorUtil from lib.engine.gdx.math. Other game files import the same class names from different trees, such as app.engine.game.core.gdx.sequence, lib.kit.app.base.game.script, and several engine.framework/engine.shared variants. The cause is parallel copies, not a single bug. The consolidation target is the engine.framework.app.core.game.logic.action base/impl packages. ActionCallback moves to app.function, RunnableAction to e.f.c.a.wrap, and VectorUtil to app.framework.core.math. I am repointing imports rather than adding adapters or keeping the old packages alive, because adapters would keep the duplication.

DeferredAction has no place in the logic package, so for now I point it at app.lib.chinese.core.game.view.action.common. That location is odd and I still need to check it is the intended home. Only imports change, so I need to confirm that the target classes expose the same constructors and methods this file calls, especially the ActionCallback signatures and ActionFactory helpers. The sibling files move in the same sweep. A compile of the whole project, plus one run of a sequence with tween, runnable and deferred steps, should confirm the ordering and callbacks still behave the same.